HairstyleEditReply is typed as a callback for HairstyleEdit, but the face detection callers that feed this reply deliver a FaceDetectionResult. The types don't match, so face detection results can't get back to the Dart side through this reply. It needs to accept the face detection result and forward it.

Today HairstyleEditReply implements PigeonAIHairstyle.HairstyleCallback parameterized on HairstyleEdit. onSuccess inserts the edit object at index 0 of the list and sends the list through the BasicMessageChannel reply. onError replies with the list built by wrapError. The face detection callbacks such as FaceRectCallback are moving to HairstyleCallback<FaceDetectionResult>, so this reply has the wrong type parameter for what it actually carries. I'm changing the generic argument and the onSuccess parameter to FaceDetectionResult. I'm not adding a second reply class because the handling is identical: prepend whole, then reply. The javadoc and inline comment get updated to match.

The error path stays as it is. Any remaining place that passes a HairstyleEdit into this reply will stop compiling, so the call sites probably need a look. A test should check that onSuccess puts the result at index 0 ahead of any existing entries and calls reply exactly once with that list.